The genre grid's cards need a shared onFocusChanged handler that they can reference. Callers expect it as a static field of the shared card/row helpers, and today it does not exist. Because the card draws its own focus highlight, the handler only has to exist and should do nothing.

The shared card helpers expose composables that callers reach as static members, and the genre grid (MediaItemRowLambda kind 0) also expects a shared onFocusChanged handler there. Nothing in this file provides one, so the grid has nothing to pass. The genre card itself, genreCard, keeps its own focused state through onFocusChanged and uses it to switch background, border and text colour. The shared handler therefore needs no behaviour of its own.

I add a (FocusState) -> Unit value with an empty body and mark it @JvmField, so callers read it as a plain static field and not through a getter. I also import FocusState. I choose a single shared val over a new lambda per card because every card can reuse it and it carries no state. A test should check that the field can be reached as a static field and that calling it with any FocusState leaves the card's own highlighting unchanged.